The debug menu's login flow is only covered for the wrong passcode case. Nothing checks what happens inside the menu dialog when someone logs in correctly. Choosing the login row should open the passcode page. Entering the right code should bring the user back to the menu, and the row that only logged-in users see should now be showing. This is the path developers actually use to reach debug tools, so it needs coverage.

The existing test drives the passcode page through its layout binding with a fake host. It checks that a wrong code shows the "Wrong passcode" toast and leaves `host.finished` false. It never opens the real `MainDialogFragment`, so the success path isn't covered at all: tapping the login row, swapping to the passcode page inside the dialog's child fragments, and returning to the menu with the logged-in row revealed. The settings page's host interface also appears to be gaining a `showDebugMenu` hook, which is probably how the menu gets reached from settings. That means `SettingsPageTest`'s anonymous host has to implement it, as a no-op, or it won't compile.

I'll add a second test that works on the real dialog in a `HostActivity`. The logged-in flag lives in `ContextHolder`, which needs `InitProvider` set up first. I'll reset it to false so the menu starts with its third child GONE regardless of earlier state. I find the current page as the last fragment in the menu's `childFragmentManager` and cast its root view to a `ViewGroup`. This follows whichever page is on top without hard-coding fragment types. Transactions are asynchronous, so I idle the main looper after showing the dialog, after clicking, and after typing.

The test should pin down the following. Clicking child 0 leads to a page whose child 0 is the passcode `AIMEditText`. Setting the text to "1928" alone, with no submit tap, returns to the menu. Once back, child 2 of the top view is VISIBLE.